The API client offers two ways to send a request, `sendRequest` and `request`, and their parameter names don't match (`url` vs path, and an `op` label). Call sites such as setting favorites and marking watched read inconsistently. I want one request call with one set of parameter names used everywhere.

In `SetFavoriteAction`, both branches call `client.sendRequest`. The legacy branch, chosen by `ConnectAuthHelper.usesLegacyFavorites`, passes an unresolved "/UserFavoriteItems/$itemId" with `userId` in the query. The newer branch passes a path built by `buildApiPath`. Both pass `op` as the label. Other actions such as `HideFromResumeAction` already use `client.request`, but they still pass `op`. `MarkWatchedAction` uses `sendRequest`. So there are two entry points and mixed naming. I'm moving every caller onto `request` and renaming the arguments to `path` and `action`. I'm keeping `request` because it already takes method, path, query and body, so it covers what `sendRequest` did.

One edge case: `path` receives both unresolved paths and paths already run through `buildApiPath`. `HideFromResumeAction` already passes both kinds to `request`, so it probably copes, but I still need to check how it handles each form. All remaining `sendRequest` and `op =` call sites have to move too. Tests should pin down the method (POST or DELETE), the path, the `userId` query for legacy servers, and that the action label is still passed along.